The keyset summary converter declares its proto builders with a type taken from Tink's shaded protobuf package, which has an unclear name. That ties this class to Tink's shaded internals, and those can change under us. The converter should rely only on the project's own proto builder abstraction. Its output must stay the same: primary id, key types, statuses, prefixes and ids.

Right now `convert` gets its builders from `KeysetProto.newBuilder()` and `KeyEntryProto.newBuilder()` and keeps them in locals typed `v_2`, a class imported from `com.google.crypto.tink.shaded.protobuf`. It then calls `d()` on each builder before every setter and passes the built message through the `b` field. Nothing the converter does needs Tink's shaded class. It only needs those two members, and the local proto package should own that type. I plan to type both locals as `ProtoBuilder` from `proto` and drop the shaded import. The `d()`-then-setter pattern stays unchanged, so the output bytes should not change.

For this to compile, `newBuilder()` on `KeysetProto` and `KeyEntryProto` probably has to return `ProtoBuilder` or a subtype. `ProtoBuilder` also has to expose `d()` and `b`, and I still need to check those other files. A test should convert a keyset with several keys and check the primary id, each type URL, status, prefix type and key id. It should also check that an empty keyset gives a proto holding only the primary id.